The welfare list adapter, like several other adapters and screens, talks to the image loader through unclear single-letter names for the loader type, the lookup and the load call. Nobody can tell what these calls do. The code should use the framework's readable names everywhere, and images must load exactly as they do now.

Right now `WelfareAdapter` holds its loader in a field typed `me.jessyan.art.http.imageloader.c`. The constructor fills it from `me.jessyan.art.c.a_2.d(context).c()`, and the bind step calls `imageLoader.a(context, ImageConfig...)`. Nothing in those names says "image loader", "app component" or "load". I could hide them behind a local helper, but that keeps the unclear calls around. Instead I'll call the framework's named API directly: type the field as `ImageLoader`, get it through `ArtUtils.obtainAppComponentFromContext(context).imageLoader()`, and call `loadImage`. This should be the same call made under clear names.

The behaviour has to stay as it is. The loader is still fetched once, in the constructor, from the passed context. The URL is still the upload base plus `item.getProductUrl()`, with cache strategy 1, and the target is still `productImage`. The same rename is needed in `BannerPagerAdapter`, `ShareBarAdapter`, `ArticleListAdapter` and `NetworkBannerAdapter`. `IntelligentVoiceActivity` needs it too, and there it also covers the `Message`, view-callback, network-check and toast calls. A test should check that a bound row asks the loader for base plus product path with cache strategy 1.